The Chatbox field that holds the loading image's last update time is named serverAddress, but it never holds a server address. AdLoader, ChatController and the ticker test all read it as the image update time. The misleading name makes the ad-loading logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

AdLoader sends chatbox.serverAddress as the updatetime in loading_image requests. When parsing the reply, it starts a download thread only if the returned update time differs from that value. ChatController stores the same field in the saved record, defaults it to the literal "null" on first run, and sets it in setAvatar once the image decodes. The field is only ever an image timestamp, so the name is wrong. I'm renaming it to imageUpdateTime instead of just adding a comment, because every reader would still trip over the name.

This is a pure rename. The record layout stays the same because the field is still written first with writeUTF, so saved data keeps loading. I need to update the field in Chatbox, every use in AdLoader, the setAvatar parameter and its comment, the persistence code, and AdTickerTest's polling loop and assertion. The test should still check that after loadLoadingScreen the stored update time equals the stub image's lastModified, and that the avatar is 120 pixels wide.